The network callbacks, such as the gift list callback in the redeem-by-method screen, implement an interface with the unclear name com.b.a.b.g and a method called a. They should use the async library's FutureCallback type and its onCompleted method, so they are readable and match the library's API.

GiftListCallback implements com.b.a.b.g<GiftJson> and overrides a(Exception, GiftJson). On success with a total above zero, it fills the fragment's radio group with gifts whose type matches the method and preselects the first match. On error or an empty result, the redeem and cancel buttons stay hidden. The behaviour is fine. The problem is the interface and method names, which say nothing about their role. I am switching the class to com.koushikdutta.async.future.FutureCallback<GiftJson> and renaming the method to onCompleted with the same parameters. The body stays as it is.

This has to happen in every callback at once: PayoutHistoryCallback, InviteLoadCallback, UserLoadCallback, OffersCallback, the handlers and the rest. Leaving any on the old type would probably break the places that pass them to the request builder. I still need to check those call sites and the build dependency. A test should check that a successful result with total above zero fills and preselects the list, and that an error leaves the buttons hidden.